Connectors running against an `Application` have no way to learn its id. They also cannot easily find which account attributes carry entitlements, or which object type (such as "group") an account attribute's values refer to. Connectors need this to resolve entitlements and group memberships from the account schema. Today each connector has to dig through the schema itself, or cannot do it at all.

Today `Application` has no id, though it has a name, a type and a connector. For schema questions it offers `getAccountSchema()`, which returns the "account" schema. `AttributeDefinition` is gaining `isEntitlement()` and `getObjectType()`, so the facts are available per attribute. What is missing is a view at the application level. I'm adding an `_id` field with `getId`/`setId`, and two helpers. `getEntitlementAttributeNames()` walks the account schema's attributes and collects the names flagged as entitlements. `getObjectTypeForAttribute(name)` looks up the definition and returns its object type. Putting these on `Application` keeps every connector from repeating the same schema walk.

For edge cases, both helpers must cope with a missing account schema. The first then returns an empty list and the second returns null. The second also returns null for an unknown attribute, or for one without an object type. Tests should cover a schema that mixes entitlement and non-entitlement attributes, a null schema, and an unknown attribute name. Whatever loads or serializes applications probably needs a look so the id is filled in.